The relogin path hands the WNS uin, the A1 bytes and the target room through the logout callback to the fast-login step. The callback stores them under misleading names: a "fast login key", a "ticket" and a "password". Its constructor parameters carry no meaning at all, and WnsManager.relogin calls the room argument "skey". Readers misread what is passed, so the names should match what the values really are.

Today WnsManager.relogin reads the session key from SharedPrefs and logs out with a ReloginLogoutCallback. That callback keeps the session key as accountName, plus three values under wrong names. fastLoginKey is really the WNS uin, ticket is the A1 byte array, and password is the target room, which HrLoginCallback later parses as a long. Once the callback has called nativeLogout, it checks that fastLoginKey is non-empty. If so, it posts ReloginRunnable on the main looper after 500 ms, and the runnable passes the three values to authFastLoginA1 and HrAuthCallback. The constructor parameters s, s1, abyte0 and s2 give no hint of any of this.

I want a rename only, with no change in behaviour. The fields become wnsUin, a1 and targetRoom, and the constructor parameters take the same names, assigned through this. The first parameter becomes sessionKey, while the field stays accountName because other code may read it. The emptiness check now reads on wnsUin, so its meaning is plain, and the class doc says "uin" instead of "key". ReloginRunnable and WnsManager.relogin have to be updated in step, and I still need to look for any other reader of the old field names. A test should pin down the existing behaviour: an empty uin schedules no relogin, and a non-empty uin leads to authFastLoginA1 with the same uin, A1 bytes and room payload.